Tests that load images through Glide sometimes hang or fail depending on run order. An image load left unfinished by one test can block the next test's request for the same image, so it never completes. Each test should begin with Glide in a clean state.

The shared test setup in TestSupport already uses reflection to reset process-wide state between tests, for example forcing butterknife's DebouncingOnClickListener "enabled" field back to true. Glide is also a process-wide singleton, and its state carries over in the same way. When a test ends while a load is still running, the message that would deliver the result is wiped along with the main-thread queue. Glide still holds that job, though. A later test asking for the same image joins the existing job instead of starting a new one, and it waits forever.

I will reset Glide in this same setup block by calling its static tearDown through reflection. That throws away the singleton, so the next use builds a fresh Glide with no jobs left over. The alternative is to hunt down and cancel each pending request, but I cannot count on finding them all. The reflective call already falls under the existing ReflectiveOperationException catch, so nothing more needs to change there. A good test loads the same image in two tests in a row and checks that the second one completes.